The prayer times screen opens its stored preferences with a bare numeric mode argument in both the load and save paths. That hides the intent that the prayer cache stays private to the app. The calls should say so by name, and behaviour should not change.

In PrayersFragment, both loadPrayerDataFromSharedPreferences and savePrayerDataToSharedPreferences call requireContext().getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already gets private preferences. The only issue is readability: a reader has to know the constant's value to see that. I'll swap the literal for Context.MODE_PRIVATE in both places and add the android.content.Context import. I won't pull the lookup into a shared helper. That would touch more code than this cleanup needs, and the two call sites stay easy to keep in sync. Other places in the project may pass the same literal, which is probably worth a look.

Since the constant equals 0, reads and writes hit the same preferences file as before, so cached location, dates and prayer times still load across upgrades. The comment noting that cached values aren't checked against today is a separate concern, and I'll leave it alone here. No new test is needed. The existing save-then-load round trip through PREFS_NAME should just keep passing.